The home screen's pull-to-refresh listener is written against the refresh library's opaque short names: it implements `d_2`, and its callback is `c(j_2)`. This makes it hard to read and out of step with the rest of the codebase. It should use the library's readable refresh-listener API, with the same behaviour: reset paging to page 0, then reload user info.

`HomeRefreshListener` currently implements the interface `d_2` and overrides `c(@F j_2 refreshLayout)`. The callback sets `homeFragment.pageNum` to 0 and calls `HomeFragment.triggerLoadUserInfo`. Nothing in those names tells a reader that this is the pull-to-refresh hook. The sibling listeners are moving to `com.scwang.smartrefresh.layout`'s `OnRefreshListener` and `RefreshLayout`, and so are the call sites that register them. If this class stays on `d_2`, it would no longer fit wherever a setter now expects `OnRefreshListener`. I switch the imports, the implemented interface and the override to `onRefresh(RefreshLayout)`. I keep the `@F` annotation and the body unchanged.

The reset to 0 has to stay as it is. `HomeLoadMoreListener` pre-increments `pageNum` before requesting, so after a refresh the first load-more asks for page 1. The place where `HomeFragment` registers this listener still needs a look to make sure it uses the renamed setter. A test should confirm that `onRefresh` sets `pageNum` to 0 and triggers exactly one user-info load.